Two code generators in the tools package each render array types as Java source in their own way. This file writes "java.lang.String[][]", while the other codegen utility writes "java.lang.String [] []". One consistent, valid source form for array types is wanted everywhere generated code names them.

Today this class turns an array return type into a source name with a private recursive sourceTypeName helper. It uses that helper twice: once for the declared return type and once for the "return (...) response;" cast in returnWrapper. The other codegen class has its own recursive getClassName that does the same job but puts spaces before each "[]". Both exist because Class.getName gives "[Ljava.lang.String;", which is not valid source. Keeping two copies lets them drift, so I am routing both through the Reflector utility's getClassName. The other class now delegates to it, and I am dropping sourceTypeName here.

The whole array type, not just its component type, goes to Reflector.getClassName, and the cast wraps the result directly. Cases to cover are multi-dimensional arrays and arrays of primitives such as int[][], where getName on the innermost component already gives "int". A test should generate methods returning String[], int[][] and Object[][]. It should check that the return type and the cast compile and read the same as the other generator's output. Non-array and primitive return paths keep their existing branches.